The two fragments `AdaptiveBillsFragment3` and `AdaptiveBillsFragment2` have numbered names that hide what they show. That makes the listeners and callbacks that depend on them hard to follow. They should be renamed after their content, loads and agreed loads, and every reference updated so the app behaves exactly as it does now.

At present `LoadFormListener` keeps a reference to `AdaptiveBillsFragment3`. In `onDismiss` it gets the profile LiveData through the static accessor `AdaptiveBillsFragment3.getAuthViewModel`. It then observes that data with the fragment's view lifecycle owner and wraps a `LoadFormProfileCallback`. The behaviour is fine. The trouble is that the class name tells a reader nothing. The fragment is being renamed to `LoadsFragment`, so this listener's field type, constructor parameter and static accessor call have to follow. Nothing else here changes: the observer wiring and the callback stay the same.

The same mechanical update applies to `NewLoadFormListener` and `LoadActionsListener`. `InquiryDialogListener`, `FreeGoodDialogListener` and `ReservedBillDialogListener` move to `AgreedLoadsFragment`. I keep the static accessors such as `getAuthViewModel`, `setPage` and `setUser` instead of reshaping how the callbacks reach fragment state, so the change stays a pure rename. Other references still need a look, for example the profile callbacks, navigation graphs and layouts that name the fragment class. The check I rely on is that the project compiles and the dialog-dismiss refresh still reloads the list.